The slide value on the friends list activity is being renamed, and the friends list slide animator still reads it under the old name, so it breaks. The animator should use the renamed value, and the star-friend header should move exactly as before.

Right now onUpdate sets the star-friend header's top margin to minus slideFactor times the distance between position and the activity's slideAnchor, measured in either direction and then truncated by the int cast. Per the comment, with factor 2 and anchor 100, positions 130 and 70 both give -60. When position equals the anchor, the else branch gives 0. The activity's value is moving to a new name, probably in the activity class itself, so the reference here has to change too. The comment that names the value needs the same update.

I keep the ternary instead of switching to Math.abs. The goal is a pure rename with no change in how the margin is computed or truncated. Other readers of the old field probably exist elsewhere and still need a look. A test should pin down the -60 result for 130 and 70 and the zero margin at the anchor.